The YouTube callback methods in SubActivity_Dongyo_Eng, for thumbnail and player initialization success and failure, use meaningless parameter names like arg0, arg1 and arg2. The comments then have to refer to "arg1" to explain what is ignored. I'd like readable, descriptive parameter names here, consistent with the sibling activities, so the callbacks are easier to understand and maintain. Behavior should stay exactly the same.

Right now the four overloads of onInitializationFailure and onInitializationSuccess in SubActivity_Dongyo_Eng take parameters named arg0, arg1 and arg2. Each one only calls Log.d with mTAG and a fixed string. None of them reads its parameters, so the names carry no information. The comments make this worse by pointing at "arg1" to say the result is not inspected or the loader is not kept. I plan to rename them by role. The thumbnail view becomes view, the initialization result becomes result, the thumbnail loader becomes loader, the player provider becomes provider, the player becomes player, and the boolean becomes wasRestored, matching what the flag means in the player callback. The same naming is being applied in SubActivity_Dongwha and SubActivity_Dongyo, and keeping the activities consistent is the main reason to pick these exact names over alternatives.

Renaming parameters doesn't change the method signatures the YouTube interfaces dispatch on, so no callers or overrides elsewhere need touching. The comments need a small edit so they no longer mention arg1 and instead speak of the result or loader passed in. I'm deliberately not changing the log strings, even though both failure overloads still log the identical text and can't be told apart; that's outside a pure rename. There's nothing behavioral to test. A compile check is enough to confirm the @Override methods still match the interfaces.